When a user vintage arrives from the server and gets saved, details that only this device has can be lost. This happens when the incoming object already carries a local id, and also for the scan location and the price. Re-saving a server copy should keep the device's scan, place, price paid, and review or drinking window. Otherwise syncs silently erase the user's data.

Today saveUserVintage only looks up the stored row when the incoming object has no local id but does have a server id. It matches on UserVintageDao.Properties.Id and copies back only the local id, review_id and local_label_id. If the caller already set a local id, nothing is merged at all. Even when the merge does run, scan_location_id and price_id are never carried over, so the server copy overwrites them with whatever it had, probably null. Review submission and similar paths likely hand over objects that already have a local id, so this is a real gap.

I'll always resolve the stored row. I load it by local id when one is present and otherwise fall back to the server-id query. Then I copy over the purely local fields outright: local id, label, scan location and price. For review_id and drinking_window_id the incoming value should win when it is set, because a fresh review or window from the server or caller is authoritative. Only when it is null do I fall back to the stored one.

One edge case is when both ids are null. The fallback then queries Id equal to null, which should just find nothing, and that still needs a look. A test should cover two cases. A row that already has a scan link, re-saved from a server copy, keeps local_label_id. Saving with a new review_id keeps the new one.